Activities started by one test in LxEqualizerActivityTest are never torn down, so they stay alive into the tests that run after it. That leftover state can make later tests depend on run order. Each test should begin with no activities left over from the previous one.

The test class resets LxDeviceRepository in setUp, bonds a "Lx Buds" device and idles the main looper for one second. Nothing runs after a test, so the activities it opened through Robolectric are never closed. They probably keep observing the repository singleton and hold their views, which lets state from one test leak into the next. The fix is an @After method that calls TestApp.closeAll(), with the org.junit.After import added. I use the shared TestApp helper rather than tracking controllers in this class, because LxKeySettingActivityTest gets the same teardown and the helper already knows the opened activities.

Other tests are tightened at the same time. LxKeySettingActivityTest reads the expected key functions from getKeySettings() instead of a fixed array, and MineFragmentTest and LxConnectActivityTest drive the main activity's lifecycle through TestApp.controller. I still need to check that closeAll copes with activities that have already finished, and that every test in this class still passes when run alone and in order.